The listener that banner views accept is named `UnifiedAdEventListener`, even though it only carries banner events. Callers such as `BannerAdView.setAdListener` should take a listener whose name says it is for banners, so that users can see which callbacks apply. Tests need to compile against that name.

The base listener class for `BannerAdViewBase` is named `UnifiedAdEventListener`. Its doc comment says it is the default listener for banner ad events, with every callback left empty. The `setAdListener` parameter and the experimental `adListener` field both use that type. The name hints at something shared across ad formats, but the class only serves banners, and that misleads anyone wiring up a `BannerAdView`. I'm renaming the class to `BannerAdListener` rather than adding a subclass or alias. An alias would keep the confusing name alive and give two types for one concept.

After the rename, every user of the class has to switch. That covers the `BannerAdViewBase` signature and field, the `Heard` helper in `BannerAdViewTest`, and the anonymous listener in `OmidBannerTest`, where only the import and the supertype change. Other modules or samples that extend the old class probably need a look too. The OMID test should still show `onAdLoaded` firing through the renamed listener once the `dictionary_banner` view is attached.